The collection list screen carries misleading names. The method that loads page p of the user's saved items is named as if it deletes an order, and the onCreate bundle parameter has an unclear name, `sants`. Anyone reading the refresh or load-more paths could assume a destructive call. The wanted outcome: names that say what the code does, with no change in behaviour.

Today `deleteOrder(int p)` builds an `HttpUtils.OnSucess` callback and fetches page p of the collection list. Its own comment says as much: it loads page p of the favourites. It is called from three places: onCreate right before `showProgress()`, the refresh handler after `p = 1`, and `onLoadMore` after `p++`. I'll rename it `sendRequest`, which says it fires the page request. I could split refresh and load-more into separate methods, but both just request a page number, so one honest name is enough. The onCreate parameter `sants` becomes `savedInstanceState`, the usual Android name. Sibling activities such as ChangeUserIconActivity and CommentActivity get the same parameter rename.

This is a pure rename. The page number, the step-back on failure noted in `onLoadMore`, and the empty text all stay as they are. The method is package-private, so other classes in the package could call `deleteOrder`. That still needs a search before I rename it, or the build breaks. A test should confirm that the first load, refresh and load-more each still request the right page.